Reading the Additional Consent string goes through `android.preference.PreferenceManager`, which Android has deprecated. It leaves warnings in the build and is a liability for future SDK levels. Consent checks should keep reading the same app-default preferences, with no new library dependency.

Today `hasAcConsent` gets the app's default preferences through `PreferenceManager.getDefaultSharedPreferences` and reads `IABTCF_AddtlConsent`. It returns null when no context is set or no string is stored. Otherwise it checks whether the vendor id is among the dot-separated ids in the second `~` segment. The lookup itself is correct. The framework `PreferenceManager` is the problem because it is deprecated. The usual replacement is the AndroidX preference artifact, but pulling a dependency into the core module just to get one preferences file isn't worth it. So I open the file directly with `getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)`, which is the name and mode the default preferences use.

The parsing and the null paths stay as they are. A test should write a consent string into that named file and check that `hasAcConsent` returns true for a listed vendor and false for an unlisted one. It should also check that it returns null when the key is absent.